The composable lambdas in the quotes screen, and in several other screens, call the Composer through one-letter methods: A, J, H, B and m. A reader cannot tell from these calls which one decides whether the body runs, which one checks a view model, which one reads or stores a remembered value, and which one skips. We want these call sites to read with descriptive Composer method names. Behavior must stay exactly the same, so the code is easier to review and maintain.

Today each lambda body starts with composer.A(flags & 1, (flags & 3) != 2). When that returns true, the body runs: it calls J on the view model, then H to get the stored value. If J reported a change, or H returned Composer.Companion.getEmpty(), it builds a new perform reference and stores it with B. Otherwise it reuses the stored one. When A returns false, it calls m. In the quotes lambda, case 0 passes that reference to QuotesHeader.SortHeader. Case 1 wraps a fresh case 0 lambda in viennaSurface. The names hide all of this, and the comments have to explain it.

I'm renaming each call to what it does: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm also moving the boolean first in shouldExecute, since that condition is the real gate and the bit is secondary. This order has to match how the Composer method is actually declared. If the order is wrong, the Java will fail to compile. The same order goes to every caller in the other lambdas, including the one that computes the bit as (i & 1) != 0 ? 1 : 0.

Every file that calls the old names has to switch in step, and the Composer definition still needs a check. The comment in the quotes lambda still says "the m.a marker" while the code compares against getEmpty(). Some comments in other files still name A, J, H, B or m, so they should be updated to the new names. A test should confirm three things. Flags with low bits equal to 2 still skip the body. The remembered callback is the same instance across recompositions when the view model is unchanged. A new callback is built and stored when the view model instance changes.